When a user resumes a previously started question set, the elapsed timer does not continue from the saved history time. Also, the options the user chose before are never marked as selected on return. Resuming should restore both the timer and the earlier selections.

In the resume branch, the code works out vpCurrentItem so the pager lands on the right question. It clamps the index with Math.min against the list size minus one, floored at zero. Nothing in that branch seeds the timer from historySeconds, so the clock probably restarts or stays idle. I set lastTimeBack to historySeconds and call initTime() right after the index is computed. That way the timer resumes from the stored value, and it happens only on the resume path. The fresh-entry branch, which clears the map values, stays as it is.

The selection restore loops over optionList and compares questionBean.id with optionBean.id. A question id is not meant to match an option id, so isSelect is probably never set. The comparison should be against questionBean.userOptionId. The isEmpty guard and the break after the first match stay, since this path marks a single selected option. A test should check that a resumed question with a saved userOptionId marks exactly that option, and that the timer starts at historySeconds. I still need to look at whether initTime() already runs elsewhere on this path, because calling it twice could start two timers.